The synchronous reader over a log buffer keeps every record it has read in memory. Reading a large log from top to bottom therefore grows its memory with the whole log, not with one page. It also reads in pages of a fixed size of 100 and ignores the page size that is configured for the view. The reader should hold only about one page at a time while it walks the records in order. It should fetch pages of the configured page size. Its results, its end-of-log signal and its handling of both orientations should stay as they are.

Right now `resetToTop` clears an `ArrayList` and fills it with the first `PAGE_SIZE` (100) records. It reads from `LATEST` or `OLDEST` depending on the model's orientation. `getRecordAt` reads the next page (`PREVIOUS` or `NEXT`) once the index reaches the end of that list and appends it. It then returns `get(anIndex)` from the list. Nothing is ever dropped, so a full pass over a big buffer keeps every `LogRecord` alive until the next reset. The 100 is also a private constant, while `LogBufferModel` already reads its page size from `ViewProperty.PAGE_SIZE`.

The callers probably walk the indexes in order, one after another, and never go back. If so, the reader only needs the page it read last plus the index of that page's first record. When the index passes the end of the page, I add the page's size to that first index, read the next page in place of the old one, and return `page.get(anIndex - first)`. I prefer this to capping or trimming the growing list because it keeps the logic no more complex than today, and the offset follows the real page sizes. So it stays correct even if the configured page size changes between reads. I need to check the callers to confirm that they really read in order. I will also state that contract in the method's comment. An index below the current page is then no longer valid. An index that skips more than one page was already wrong before, because only one page is read per call. I also pull the repeated orientation test into one helper.

Edge cases: an empty first page sets EOL at once. An empty following page still sets EOL and returns null. After that, the empty page leaves the offset where it is, so a repeated call simply reads again and gets null. The page size is looked up on every read rather than cached.

A test should read well past one configured page, in both orientations, and check that the records come out in order. It should check that EOL and the null return happen exactly after the last record. It should also check that the configured page size, not 100, decides when pages are fetched.